When the mileage payment's password dialog is brought back by the system after its screen is recreated, it comes back without the callback that should receive the password. A user can still type all six digits, and the dialog closes as if it accepted them, but the password goes nowhere and the payment never goes ahead. A dialog like this should not be offered at all. It should close straight away, so the user is never misled into thinking the password was entered. A regression test should cover this restored-dialog case.

DialogPassword.DialogLauncher.show creates the dialog and stores onPasswordEntered only in a field on the instance. The arguments Bundle built by buildArguments holds just the PasswordEModel and the display flags. When the fragment manager recreates the dialog, for example after a configuration change or process death, it builds a fresh DialogPassword from those arguments, so onPasswordEntered is null. onBindingCreated still draws the full keypad. After six digits the nullable callback is probably invoked with a safe call that does nothing, and the dialog then dismisses, which looks like success.

Putting the callback into the arguments is not possible because a lambda cannot go in a Bundle. Reconnecting it through an activity-level listener or a fragment result would change every caller, and I am not sure that is worth it here. The simplest honest behaviour is that a restored dialog with no callback closes itself. So at the top of onBindingCreated, before widthRatio is set or anything is bound, I check for a null onPasswordEntered, call dismiss() and return. A caller that deliberately passes null to show() will now also see the dialog close. That is acceptable, because such a dialog could never deliver a password anyway. I will also update the comment in show() so it explains that a recreated dialog has no callback and closes itself.

The test should reproduce the restore path directly. It launches ETicketQryActivity, shows the dialog through the launcher, and takes its arguments. It then builds a new DialogPassword with those arguments, dismisses the original, and shows the copy with showIn under the "DialogPassword" tag. After idling the main looper, findFragmentByTag must return null.